In the recharge screen, the three LoadingSubscriber callbacks name their response parameter `s`. That suggests a string, but the value is really a list of pay types, a safe-center object or a recharge order. This makes the casts and null checks harder to read. Please give the parameter a descriptive name in all three callbacks, without changing behaviour.

Each of the three `_onNext(Object s)` overrides in this activity receives an untyped result and casts it. The pay-type callback casts it to `List<RechargePayType>` and marks the Baofu item checked. The `load()` callback casts it to `SafeCenter` and passes it to `showDialogTo`. The `createRecharge` callback checks for null and `instanceof Recharge`, then reads `orderNo` to start the Baofu self-pay. Calling the parameter `s` hides the fact that these are structured responses. I'll rename it to `result` in all three, so it states what the value is without tying it to one type. Each callback casts to a different type, so a type-specific name wouldn't work as one consistent convention.

This is a rename only. The parameter is still `Object`, so the signature still matches whatever `LoadingSubscriber` declares, and the casts, null check and `instanceof` check stay as they are. The redundant `result != null` before `instanceof` is left alone to keep the change purely cosmetic. Only local references inside each override change, so no other file is affected. There's nothing new to test: the existing behaviour should compile and behave identically. A quick build is enough to confirm that no reference to `s` remains inside those callbacks.